The two click listeners that close the photo picker popup in the personal center screen are named DialogDismissListener and DialogDismissAltListener. The names suggest generic dialog handling and say nothing about what each listener is for. They should be renamed so readers can tell at a glance which popup each one closes.

The photo popup in PersonalCenterActivity has a cancel button and a ghostView background. The cancel button uses DialogDismissListener and the background uses DialogDismissAltListener. Both hold the activity and, going by the comment in the "Alt" class, dismiss takePhotoPopup once and then set it to null. The "Dialog" and "Alt" names hide that both act on the photo popup, not a dialog. The "Alt" suffix also says nothing about why a second class exists.

I'm renaming them instead of merging them into one class. That keeps the change a pure rename with no behaviour change. The two classes become PhotoPopupCloseListener for the cancel button and PhotoPopupDismissListener for the ghost view. Each class moves to a file named after it. The cross-reference comment needs updating, and so do the two constructor calls here. I should search the project for any other uses of the old names. A test should pin down that both taps still dismiss the popup and null out takePhotoPopup.